Tapping 完成 on the album select screen while a photo is still compressing is not reliable. The screen can finish before the compression ends, and the compressed path can still be missing on the photo that comes back to the create screen. The compression manager's "remaining" count can reach 0 before the last photo is marked compressed. Both of its callbacks also arrive on a worker thread. What's wanted: a user can tap 完成 at once and the screen waits for work under way, and both callbacks come on the main thread only after the photo's state and path are set.

Today PhotoCompressManager increments compressNum inside doInBackground. So a task handed to the executor but not yet started is not counted, and isCompressed() can say true while work is still queued. The decrement and the call to remainingNumberListener come right after the compression step, on the background thread. That is before photoInfo.setState(compressed) and setCompressPhotoPath run, so a listener can hear 0 while the last photo still has no path. onCompressSuccess is also called from the worker thread. The album test hides this: it waits for the state to become compressed before clicking tv_sure, and after the result comes back it waits again for getCompressPhotoPath(). Its own comment says the paused looper may never see a callback from the worker thread.

I'll move the increment to just before task.execute, so a task counts from the moment it is handed over, queued or running. The decrement moves to after the success or failure branch has set the state and path. The remaining count is then posted to the UI through Task(...).postToUI(), and remainingNumberListener is read inside the handler rather than on the worker. That ordering means a listener set on the UI thread after a nonzero count was seen still receives the 0. onCompressSuccess is posted the same way. I could instead leave the callbacks on the worker and make each caller hop threads itself, but every caller would need that, and the ordering against the state update would still be wrong. The Task helper already exists, so I'll use it rather than a raw Handler.

On failure the path is cleared and the partial file deleted, as now. The remaining count is still reported after that, and onCompressSuccess is not called. The isCompressed() comment needs rewriting to match the new counting. The select screen probably relies on isCompressed or the remaining listener to hold itself open until compression ends. I still need to check that it behaves correctly once callbacks arrive on the UI thread.

In the album test I'll click tv_sure straight away and drop both waits on compression, so it shows that the screen holds until the work ends. A new test compresses one JPEG with external storage mounted. It records, from each listener, whether it ran on the main looper and what state and path it saw. After the wait it clears the listener, then asserts "0 compressed <path>" for the remaining listener and "compressed <path>" for the success listener, and that the file is non-empty.